Pictures shown through ImageLoader's displayImageBySpecifiedDimension and displayImageBySpecifiedDimensionFromFile do not reliably end up on screen at the computed size. The first bitmap, loaded only to measure the picture, is torn down while it still belongs to Glide, and the sized load is started from inside Glide's own callback. Separately, a WeightImageView built in code, with no XML weights, does not measure as a sensible square. Both methods should show the picture at the worked-out size without disturbing Glide. A code-built WeightImageView should measure as a square of the screen's width. A failed save to the gallery should tell the user it failed.

Both sized-display methods in ImageLoader work in two passes. A first Glide load delivers a Bitmap to a custom target. In setResource the code passes the bitmap's width and height to ImageUtil.calculateImageSize, together with the maximum and minimum view sizes, then calls bitmap.recycle(), then starts a second Glide load on the same imageView with centerCrop and override at the computed size. The file variant also sets img_banner_default as its placeholder. The old comment says the size is taken before recycle() and that the first bitmap is never displayed, so recycling looked harmless.

It is not harmless. The bitmap belongs to Glide, which pools and reuses bitmaps. Recycling it behind Glide's back can leave a dead bitmap in the pool, and a later load may then fail or draw nothing. The second problem is that Glide starts no load inside a target's callback, and setResource is such a callback. A load started there may never run, which is probably why the picture sometimes never replaces the placeholder.

My fix drops the recycle() call in both methods and leaves the bitmap to Glide. When the second load replaces the first on the view, Glide takes that bitmap back itself. The second load goes into imageView.post(...), so it starts on a later pass of the main looper, outside the callback. The size model is already final, so the Runnable can capture it. I thought about copying the bitmap before recycling it, or measuring the picture without Glide. Both keep the two-pass design but add allocation or a second decoding path. Handing the bitmap back and posting the load is the smallest correction that matches what Glide expects. I update the comment to say who owns the first bitmap and why the load is posted.

WeightImageView keeps mWidthWeight and mHeightWeight at 0 when built with the single-argument constructor, and the attribute constructors also fall back to 0. The test expects a code-built view to measure as a square of the screen's width, which fits onMeasure scaling by the ratio of the two weights. With 0 weights that ratio is probably undefined or zero. Changing the field defaults and both typedArray.getInt fallbacks to 1 gives a 1:1 ratio whenever no weights are set. mBaseInt still defaults to 0. I should check whether any layout sets only one weight, because the missing one now becomes 1 instead of 0.

Tests should pin all three behaviours. For the sized display, I put two ImageViews of 200x200 in a LinearLayout on a Robolectric FragmentActivity. I feed them a 64x48 and a 48x64 PNG written to disk, ask for sizes of 100 and 50, and idle until both views hold a drawable. For the file variant I also wait until the drawable is at most 100 wide, which proves the sized picture has replaced the placeholder. For the gallery save, I make the DCIM Camera path a plain file so writing cannot succeed. The test then calls savePhoto2Gallery, idles until the toast is no longer "保存图片中...", and expects "保存图片失败". I still need to confirm that the save path reports the error this way rather than throwing. For WeightImageView, I measure with UNSPECIFIED specs and expect width and height both equal to the display's widthPixels.

These tests need a few new imports: Environment, LinearLayout, ImageLoader, WeightImageView and ShadowToast. StandInTestSupport.idleUntil must drain the posted Runnable and Glide's background work within its timeout. Otherwise the display test would hang instead of proving the fix.